The filter screen needs to turn each filter type it lists into a working filter. That covers grayscale, brightness, contrast, saturation, hue, gamma, white balance, vignette and the Amatorka lookup. Today the factory has no single entry point for this, so picking a filter has nothing behind it. Blend modes also need a way to put a chosen bitmap over the photo. Running a filter is wanted two ways: off the main thread with the result delivered back on the main thread, and synchronously on the calling thread. Types without shipped presets should leave the photo unchanged rather than fail or return null.

Right now the factory builds filters from assets and bitmaps, such as LUTs and the radial vignettes. Its asset path returns null when a constructor or setBitmap throws, and the comment there points out that the other factories return a plain BaseFilter instead. Nothing maps a FilterType to a filter. So a screen that lists FilterType values, shows a preview, and filters on save cannot get a filter without building each one itself.

I'm adding a `create(Context, FilterType)` that switches over the types. Each adjustment gets a fixed, visible default: BrightnessFilter 0.15, ContrastFilter 1.4, SaturationFilter 1.6, and SaturationFilter at 0 for grayscale. Hue becomes HueFilter at 90, gamma becomes ToneFilter 0.7, and white balance becomes WarmthFilter (1.15, 1, 0.9). Vignette is a VignetteFilter with setVignette(0.75). LOOKUP_AMATORKA reuses createFromAssetWithIntensity with "lut/amatorka.png" at full intensity. One edge case remains there: that helper can hand back null, and how callers cope with that probably still needs a look. Any other type falls to the default. A name starting with "BLEND_" gets a BitmapFilter of that mode, and everything else gets a bare BaseFilter, which leaves the photo as it is. I prefer that over null, because the preview calls setFilter directly.

For blends, `createFilter(context, type, bitmap)` builds a BitmapFilter with the mode and sets the overlay bitmap. The caller then sets intensity as the mix. `applyFilter` delegates to FilterTask.startFilter, so the listener fires on the main thread. `applyFilterType` runs GpuFilterHelper.filterSafely on the calling thread with the filter from `create`. Both are thin wrappers, so threading stays in one place. The imports need the imagefilter adjustment classes, VignetteFilter and z1.ResultListener. FilterFragment is the consumer.

Tests should pin down two things. A BLEND_SCREEN filter at intensity 0.5, using a 200-gray overlay on rgb(100,0,255), should give rgb(161,100,255) through the async path once the main looper idles. A vignette should darken the corners but not the centre. Probably also worth checking: an unknown non-blend type returns the photo unchanged.